The background reconnect job in AdvancedHandler cannot be stopped. Cancelling it through its progress monitor has no effect, and an interrupt is swallowed and logged while polling carries on. When the status update throws, the loop retries at once with no pause. A configured interval of zero or less should also fall back to one minute; today only zero is corrected.

Today the reconnect job loops while isOffline. Each pass calls _monitor.update(). If a link is available, it clears isOffline, calls _offlineManager.reconnected() and breaks. Otherwise it calls Thread.sleep(interval). The sleep sits inside the same try as the update, and the catch takes Exception. So an InterruptedException is logged at FINER and the loop continues, which makes the job impossible to stop. There is a second problem: when update() throws, the sleep is skipped, and the loop spins without any delay. The loop never looks at the job's monitor either. In getInterval, only an exact 0 is replaced by 1 minute. A negative preference value passes through and becomes a negative millisecond interval, which Thread.sleep probably rejects.

I will move the sleep out into its own try after the update block, so every pass waits whether or not update() failed. On InterruptedException I restore the interrupt flag and return Status.CANCEL_STATUS. At the top of each pass I check monitor.isCanceled(), guarded for a null monitor. I am not narrowing the catch around update(), because logging its failures and carrying on is the intended behaviour. The interval clamp becomes <= 0. Tests should pin down four things: a cancelled monitor ends the job with CANCEL_STATUS, an interrupt ends it with the flag still set, a throwing update still waits between attempts, and a negative preference yields one minute.